MCommentsActivity still imports the refresh layout and its listener from stray short packages (refresh.RefreshLayout, refreshlistener.RefreshLoadMoreListener). Other screens in the project are moving to the SmartRefreshLayout library's real types. Until this screen moves too, its pull-to-refresh and load-more wiring does not line up with the SmartRefreshLayout widget it binds.

The activity binds mRefreshLayout as a SmartRefreshLayout. It implements the refresh and load-more callback through an interface named RefreshLoadMoreListener from a package called refreshlistener, and it imports RefreshLayout from a package called refresh. Where those short packages come from is unclear. Sibling activities like MediaNewsDetailActivity and PoliticsRankListActivity are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. For consistency, this class should use the same library types.

I'll change both imports and replace RefreshLoadMoreListener with OnRefreshLoadMoreListener in the implements clause. I could add a local adapter interface instead, but that would only keep the indirection alive. The onRefresh and onLoadMore overrides further down probably take RefreshLayout as their parameter type. If so, the new import covers them; I still need to check that their signatures match the library interface. A check should confirm that pulling down reloads the comments and that scrolling to the end loads the next page.